The lazy-holder and collection-helper types used across several classes carry unclear short names such as h_2, i_2 and t_2, so readers cannot tell what they are. StyleShadeLayout and the related classes should refer to these through their standard Kotlin runtime names, with behaviour unchanged, so the code is readable and consistent.

StyleShadeLayout keeps its margin in a field of type h_2, fills it through i_2.b with a MarginProvider, and builds the modes list with t_2.q. These names say nothing. The call pattern, a holder built once from a provider and a static list builder over an Integer array, matches kotlin.Lazy, LazyKt.lazy and CollectionsKt. The other classes I'm touching (SingleSourcePlaylist, SuggestedEmojiViewModel, MomentBeautyRepository) follow the same pattern, and there the p_2 and q_2 result helpers map to Result and ResultKt. The cleanest fix is to point every one of these references at the real Kotlin types rather than add local wrappers or aliases, which would only add another layer of indirection.

In this file, only the imports, the field type, the lazy call and the list builder change. The short method name q on CollectionsKt stays, so the modes order is kept and setSelect's index lookup into it is unaffected. I still need to check that every remaining use of the old names is switched over and that nothing else imports df2 or ef2. Tests should confirm that the margin is still computed lazily from the context and that the icons still appear in the same order.